When Setup loads the saved settings file from the user's home directory, the decoder it opens is closed only if reading succeeds. If the read fails, for example because the file holds something other than the expected map, the file stays open. It should always be released.

Right now the load code builds an XMLDecoder over a FileInputStream for the dot-prefixed config file in user.home. It reads one object, casts it to HashMap, and only after that calls d.close(). If readObject throws, or the cast fails on unexpected content, control jumps straight to the catch and close never runs. The descriptor then leaks until garbage collection. The surrounding try already swallows these failures by design, so the error path is a normal path and not a rare one. I'll change it to try-with-resources, because XMLDecoder is AutoCloseable. The separate close call can then go, and the existing catch still handles the same errors.

Closing the decoder should also close the wrapped BufferedInputStream and FileInputStream, which I think it does. If the FileInputStream constructor itself throws, for a missing file, there is nothing to close, and the outcome doesn't change. The filedir and outdir reads stay inside the block. A test should feed a file containing a non-HashMap object, then check that loading still falls through quietly and that the file can be deleted or reopened afterwards.